The expression and literal nodes built by 055's parsers cannot be asked for a DasType in one uniform way. Callers that reach a composite element have no single place to get its type. Every SQL composite element should answer with a DasType. Elements whose type comes from their children should be typed recursively and cached, without overflowing the stack on deep nesting. Plain expressions should report their existing SqlType, and anything else should report unknown. This lets DasType-based code work with 055's tree.

Today the composite element base class has nothing that returns a DasType. Expressions only offer getSqlType, the older 055 type, and types computed from children live in a Kotlin deep-recursive evaluator. That evaluator checks the file's resolve cache and caches whatever computeDasType returns. I want a single getDasType on SqlCompositeElementImpl that every node inherits. Its getDasType dispatches three ways. An element that implements SqlDasTypeAwareDeepRecursiveElement is run through dasTypeDeepRecursiveEvaluator with DeepRecursiveKt.invoke, so long nested chains don't grow the Java stack and the result goes through the resolve cache. Any other SqlExpression returns getSqlType(). Everything else returns DasTypeSystemBase.UNKNOWN.

I put the check for the deep-recursive interface first because SqlExpressionBase will derive getSqlType from dasType. If literals were checked as plain expressions first, getDasType and getSqlType would call each other without end. The evaluator already returns UNKNOWN when the file is not an SqlFileImpl, and it maps a null computeDasType to UNKNOWN, so getDasType never returns null. The NULL literal must keep its own DasTypeSystemBase.NULL and not fold into UNKNOWN. Tests should check that numeric, real, null, date, interval and string literals have the right types and still give the right SqlType. They should also check that BETWEEN is BOOLEAN, CASE is UNKNOWN, and a UNION takes the table type of its left query.